Several RecyclerView view holders, including CommonListAdapter's CommonViewHolder, assign findViewById results straight to non-null view properties. With newer Android SDK nullability annotations these assignments no longer compile cleanly, or a missing view slips through as null. Each lookup should fail fast at holder construction with a clear error.

CommonViewHolder declares firstTextView, secondTextView and thirdTextView as non-null TextView and fills them from itemView.findViewById with ViewIds.tv_content1 through tv_content3. Kotlin probably now sees findViewById's return type as nullable, likely because of a nullability annotation in the SDK. That makes an assignment to a non-null property a type mismatch. Before that, it was a platform type that could let a null through unnoticed. The same pattern appears in EtfAdapter, BonusShareAdapter, PieChartLegendAdapter, FundFlowAdapter, DragonTigerHeadBottomView and TimeLineLayout, so they all need the same treatment.

I'm adding a non-null assertion to each lookup. That keeps the properties non-null, so onBind code stays as it is and avoids safe calls everywhere. It also makes a layout/ID mismatch throw right when the holder is created, not later during binding. Making the properties nullable or lateinit would spread null handling across the binders for a case that should never happen. A test only needs to inflate each item layout and construct its holder without an exception.